The score listener for rating bars in the homework-mix adapter refers to the rating library's listener type and callback by short, unclear names. It should use the library's real listener interface so it builds against the published dependency and still updates scores.

Today ScoreChangeListener implements BaseRatingBar.a_2 and overrides a(BaseRatingBar, float). Those names are unclear and probably do not match the public API of the rating-bar library we depend on. If so, the listener cannot compile or register against it, and readers cannot tell what the callback is. The fix is to implement BaseRatingBar.OnRatingChangeListener and rename the override to onRatingChange with the same parameters. The @Override annotation then makes the compiler confirm that the signature matches the interface. The body stays as it is: it writes (int)(rating * 20) into question.answer.score, so 3.5 still becomes 70 and 4.75 becomes 95.

This is part of a wider rename across the project. BookAdapter moves to BaseQuickAdapter, BaseViewHolder, convert and getView, and ReactPageActivity calls clear() on the React Native host. The rest of the code still needs a look for other short library names, including wherever this listener is attached to a rating bar. A test should set ratings such as 3.5 and 4.75 and check that the listener stores 70 and 95 as the question's score.